On startup the main screen checks the backend for a newer app version. Two cases need pinning down. First, when the server offers the installed release written without its patch part (installed 1.0.0, offered "1.0"), it must count as the same version, so no update prompt appears. Second, when a check finds nothing newer, any update that an earlier check stored should be cleared, so the app no longer reports one that isn't there. A genuinely newer version must still prompt.

The current test for this, theUpdatePromptShowsOnlyForANewerVersion, starts the activity, waits 1500 ms by the wall clock, and asserts that no "ConfirmDialog" fragment exists. That proves little. If the version check never finishes, fails, or simply takes longer than the wait, the assertion still passes, because the prompt is absent either way. It also covers only the exact "1.0.0" string, and it says nothing about the stored update state. I want the test to get a positive sign that the check actually ran and decided "not newer." The "has_update" boolean in the "version_prefs" shared preferences gives me that sign: I set it to true first, then wait with Looper2.until until it reads false, and assert that the wait succeeded.

The production side probably needs two things, and I still have to check where they belong. When the offered version is not newer, the check should write has_update as false rather than leaving an old true in place. The comparison should be numeric, part by part, with missing parts treated as zero, so "1.0" equals "1.0.0". Comparing the raw strings would get that wrong. In the test I loop over both spellings, calling BackendServer.offerVersion and start() each time, and I reset the flag to true after each pass so the second pass proves something on its own. The existing part that offers "1.1.0" afterwards still has to produce the prompt, which guards against simply never showing it.